DragonBonusImage looks up its tile-popup messages (the "no more tiles" text and the one-tile and many-tile "tap to open" formats) by bare numbers passed to bridge.getString. Nothing says which number means which message, so a mix-up is easy and hard to spot. The lookups should name the message they mean, and nothing visible should change.

Today DragonBonusImage sets messageNoMoreTiles, messageTapToOpenManyFormat and messageTapToOpenOneFormat by calling bridge.getString with the literals 3, 2 and 4. Those numbers only mean something to whoever implements ActivityBridge on the platform side, so the mapping is implicit and easy to break. I'll give each id a named constant on ActivityBridge: STRING_ID_SOLVE_MORE_LEVELS, STRING_ID_TAP_ON_MANY_TILES_MSG_FORMAT and STRING_ID_TAP_ON_ONE_TILE_MSG_FORMAT. Both sides then refer to the same names. The values must stay 3, 2 and 4 exactly, or the wrong text appears. The platform implementation of getString probably switches on these ids, so it should be checked and moved to the same constants. Swapping the one and many formats is the easiest mistake to make here.

While I'm in the file, I'll inline the temporaries in the tween apply for TYPE_SCALE and TYPE_XY. The values go straight from newValues into setScale, setX and setY, so behaviour doesn't change. I'll do the same for the interpolated x in Cloud. A test should confirm that each constant resolves to the same string the old literal did.